The sentence detail screen has two problems. Tapping play freezes the screen while the audio source loads, because playback is prepared on the main thread. Leaving the screen during that load does not stop the clip, and finished players are never freed. Also, when a comment page request returns a failed result, the list stays stuck in its loading state and never tries to load more. Playback should load without blocking, stop cleanly, and failed comment loads should not wedge the list.

Today the play handler calls prepare() and then start(), so the UI thread blocks until the streamed source is ready. I'll switch to prepareAsync() and start the player from an OnPreparedListener. That opens a preparing window, and stopVoice() currently requires player.isPlaying(), which is false while preparing. So leaving the screen mid-load would let the clip start afterwards. I'll drop that check and rely on isPlaying alone, which is set from the tap until completion, failure or stop. The completion listener only hides vLoading and clears the flag, so it never frees the player. It should call mp.release(). Because isPlaying is cleared there, a later stopVoice() won't release the same player twice. The catch only takes IOException, but setting a source or preparing can also throw runtime exceptions, so I'll catch those as well and release the player there too. With no error listener, a source that fails to prepare probably ends in onCompletion, which now also releases. MainActivity has the same player code and gets the same treatment.

For comments, listView.loadDataComplete() runs only inside the resultSuccess branch. A failed result therefore probably leaves the list's load-more state set, and it won't fire again. Moving the call ahead of the check fixes that. Tests should check that the player is not yet playing right after the tap while vLoading is visible, that after completion the player reaches END and vLoading is gone, and that a second load-more fires once loading is marked complete.